Deleting an agent from the agent info list sometimes removes the wrong row on screen, or leaves the list out of sync with the server. After a successful delete, the list should match what the server actually holds, so users never see a stale or wrong entry.

Right now delSuccess calls adapter.remove(position). Here position is a field holding the index of the row whose button was last tapped. Its comment asks that it be set before delAgent and stay unchanged until the reply arrives, but nothing enforces that. If the user taps another row's button while the delete request is in flight, position is overwritten and the wrong row disappears. The index can also go stale if the list changes before the reply, for example after a refresh or paging. Guarding position with some lock or per-request capture would be fragile. Reloading from the server is simpler and always correct.

So in delSuccess I set isRefresh to true, reset page to 1, and call getDataForNet(false), the same path a pull-to-refresh probably uses. The cost is a network round trip and losing any pages loaded beyond the first. The comment on position should drop its now-wrong constraint about delSuccess. A test should delete a row, tap a different row before the response, and confirm the list shows exactly the server's remaining agents.